The camera fragment's binding class does not build against the standard AndroidX libraries. It says it implements ViewBinding but never imports that interface. Its nullability annotations come from `androidx.annotation.l0` and `androidx.annotation.n0`, which are not the names the annotation library provides.

I want the class to compile with the regular `androidx.viewbinding` and `androidx.annotation` artifacts. Its nullability should be expressed in the standard form, so Kotlin callers, lint and the IDE treat the root, the views and the optional parent correctly. Runtime behaviour should stay as it is.

The class holds a RelativeLayout root and eight views: the container, the camera view, four images, the title text and the GL surface view. It exposes `getRoot`, two `inflate` overloads and `bind`. Every field, constructor parameter, return value and most method parameters carry `@l0`. The only `@n0` is on the `parent` argument of the three-argument `inflate`. The class declares `implements ViewBinding` with no import for it. What `l0` and `n0` mean is unclear from their names, but their placement is consistent. `l0` sits wherever a null would be a bug. `n0` marks the one argument the inline comment allows to be null, since a null parent with `attachToParent` false is the normal one-argument path.

So I read `l0` as `androidx.annotation.NonNull` and `n0` as `androidx.annotation.Nullable`, and I map them that way everywhere. I also add the `androidx.viewbinding.ViewBinding` import so the `implements` clause resolves.

One option is to keep the short names and supply annotation types called `l0` and `n0` somewhere. I reject that. Kotlin's nullability inference and lint recognise the real AndroidX annotations, not look-alikes, so the short names would still leave callers seeing platform types. The standard names also make the class read like every other binding a developer knows.

Annotations carry no runtime behaviour, so the logic stays the same:
- The three-argument `inflate` still inflates with `false`.
- It still attaches through the explicit `addView` when asked.
- It still delegates to `bind`, with the missing-id handling untouched.

Marking `parent` as `@Nullable` only documents what the one-argument overload already passes. It does not change what happens when a caller combines null with `true`, which the existing comment already describes as throwing. The new import goes right after the package line, ahead of the Android imports. That is unusual ordering but legal Java, and I'm not going to reshuffle imports in generated-style code. The constructor signature's lines get longer because `@NonNull` is longer, while the line breaks stay where they were, which is cosmetic.

The same substitution has to happen in the sibling bindings.
- `PicDataCollectItemBinding` and `ToolsItemBinding` get the same import and annotation changes.
- `RvAccessoryListItemBinding` uses fully qualified `androidx.annotation.l0`/`n0` and implements something called `jb`. It should implement `ViewBinding` and use the qualified `NonNull`/`Nullable`, including on its local `root` variable.
- Other bindings probably follow the pattern and still need a look.

I also need to confirm that the module declares dependencies on `androidx.viewbinding` and `androidx.annotation`. If it doesn't, the new imports won't resolve.

A test should check these things:
- The class compiles.
- `inflate(inflater)` returns a binding whose root and views are all non-null.
- `getRoot` returns the inflated RelativeLayout.
- `bind` on a root missing one of the ids still fails as before.

A Kotlin call site would also be worth compiling, to confirm that `binding.cameraView` is seen as non-null without `!!`.